The handwriting view has several reliability problems. When trajectory recording is requested through either constructor, nothing is actually set up to record. Background recognition reads the shared point log while touch input keeps appending to it, so the submitted data can be inconsistent. Asking for the signature bitmap before anything is drawn produces a crop with a negative size instead of a clear "nothing drawn" answer. After undo, the canvas stops drawing until the view is resized. I want recording to work when enabled, recognition to send a stable snapshot, an empty signature to be reported cleanly, and undo to leave a usable blank canvas.

Both constructors that take `recordEnabled` only store the flag. Nothing creates a `TrajectoryRecorder`, so any later use of `recorder` probably finds it null and recording silently fails or crashes. The fix is simple. When the flag is true, I construct the recorder in each constructor right after setting `recordEnabled`, so both paths behave the same. I'd rather do this eagerly than lazily on first touch, because that keeps the null check out of the drawing path.

Recognition is the subtle part. `RecognitionTask.onPreExecute` appends the end-of-stroke markers to `pointLog`. Then `doInBackground` both counts the fields and passes `pointLog` to `BJCAAnySignOCRObj.recognition`. Meanwhile the touch handlers keep writing to the same `StringBuilder`, so the size check and the submitted data can disagree or catch a half-written point. I'll copy `pointLog` into a task-local `sentLog` at the end of `onPreExecute` and use only that copy in the background. That gives the "fewer than 20 fields" check and the submission the same frozen content. The copy is only safe if `onPreExecute` runs on the thread that appends to the log. `onPreExecute` runs on whatever thread calls `execute`, and the network check runs on a timer thread. So that caller also has to change: it should post the creation and execution of the task to the view with `owner.post`. I'd also like to confirm whether other callers of `execute` are already on the UI thread.

`getSignBitmap` derives left, top, width and height from the min/max touch bounds. With no strokes, min is greater than max, and the existing comment admits the result can be negative, which would break the bitmap crop. I'll return null up front when `maxTouchX < minTouchX` or `maxTouchY < minTouchY`, and correct the comment to match. Callers will need to handle null, and that still needs a look.

`undo` recycles the bitmap and leaves it recycled, so drawing stops until `onSizeChanged` builds a new one. I could drop the reference and wait for a resize, but that doesn't fix the visible freeze. Instead, after recycling I'll create a fresh ARGB_8888 bitmap of `actualWidth` by `actualHeight` and a new `Canvas` with the same anti-alias and filter draw filter. That assumes `actualWidth` and `actualHeight` are already valid whenever a non-recycled bitmap exists. Undo still returns early when the bitmap is null or already recycled.

Tests should cover several things. With recording enabled, the recorder must be non-null from both constructors. `getSignBitmap` must return null on an empty view. After `undo`, the bitmap must be non-recycled and sized to the canvas. Points added after a recognition task starts must not appear in what that task submits, and the fewer-than-20-fields short-circuit must still return "1".